The track lookahead has its own position type, Coordinate, holding latitude, longitude, altitude, speed and track. The rest of the app already describes a position fix with FlightData. Every caller therefore converts live fixes by hand into a second shape, and the two types can drift apart. The lookahead should take the same position fix the rest of the app uses, so a live fix can be passed straight in. Its behaviour must not change, and its tests should build positions the same way the app does.

Today Coordinate is a small data class with positional fields latitude, longitude, altitudeFt, speedKt and trackDeg, the last as a Double. The lookahead tests build the eastbound fix positionally as 47.0, 0.0, 2000.0, 120f, 90.0. They then vary it with copy(speedKt = …) and copy(trackDeg = …). FlightData already carries latitude, longitude, altitudeFt, groundSpeedKt and headingDegrees (a Float), plus derived getters such as hdgDeg and track. I am turning Coordinate into a typealias for FlightData. That keeps the name for the lookahead and the position recorder without a second type.

I am not writing a converter, because it would keep the duplication I want to remove. The detector probably reads trackDeg as a Double. To keep that working I am adding a trackDeg getter on FlightData that returns headingDegrees.toDouble(), in the same style as hdgDeg. Any remaining reads of speedKt in the detector or elsewhere still need a look and will have to become groundSpeedKt. The constructor order of FlightData is not the old order. Any positional construction therefore has to switch to named arguments, and the tests will need that too.

In the test, eastbound becomes a named-argument FlightData with groundSpeedKt 120f, altitudeFt 2000.0 and headingDegrees 90f. The copies become groundSpeedKt = 10f and headingDegrees = 270f. The heading is now a Float, so the literals change type. The assertions keep the same meaning. A slow fix, a westbound fix, a disabled setting, an already-avoided key and a fix above the zone at 9000 ft each still yield no alerts. The positive case should still alert for the zone and the NOTAM ahead.